The LegacyFast pitch-shift quality loses level: a plain 440 Hz sine shifted an octave up comes out noticeably quieter than it went in, because the bins that make up one tone drift out of phase with each other and partly cancel. LegacyFast should keep a shifted tone's level, within about 1 dB, while staying the cheap per-bin mode.

In the vocoder loop, every bin for which peakOf[k] == k gets its own shift, computed from its estimated frequency[k], and its own peakRotation, built from rotations[k] plus the phase advance for that shift. LegacyFast treats every bin as its own peak, so the several bins that one sinusoid spreads over each take their own stored rotation. Those rotations probably differ from bin to bin, and after the move the bins reach the output with mismatched phases and partly cancel. That cancellation is the level drop. LegacyNormal avoids it by locking the bins around a peak to that peak. That is more work, and it would erase what sets the fast mode apart.

My fix stays per-bin. For LegacyFast each bin takes the rotation of the bin nearest its own estimated frequency, so every bin of one component reads the same rotation and they turn together. The rounded index has to be clamped to 0..nbBins-1, because estimates near the edges can fall outside. Other presets keep using k. A test should shift a 440 Hz sine an octave up on Quality 1 and compare RMS over a settled window. LegacyFast may now produce less dirt than before, so the existing check that dirt falls from quality to quality probably needs a smaller margin between the first two.